Six record response classes (proxy commissions, recharges, chess game transfers, rebates, bets, withdrawals) each repeat the same fields and getters for a page of rows, a header row and a sum row. I want that shape defined once so the six stop drifting apart and new record types stay short.

Today ProxyMoneyResp.ProxyBean declares its own List<HeaderBean> dataList, a HeaderBean header and a HeaderBean sum, plus three getters, and imports java.util.List only for that. The other five record beans carry the same block, word for word, with only their own HeaderBean as the row type. BetLogBean differs only in also having an int days field. The duplication exists even though the shapes do not really differ.

I'll add one generic base class, parameterised by the row type, that holds the three fields and getters. Each bean then extends it with its own nested HeaderBean, and the List import goes away. Keeping getDataList, getHeader and getSum unchanged keeps callers as they are. BetLogBean keeps days and getDays alongside the inherited members. The JSON field names stay dataList, header and sum. The fields are private in the superclass, so I still need to check that the JSON mapper fills inherited private fields and resolves the generic type from the subclass. A test should parse a sample proxy answer and check that getDataList, getHeader and getSum come back as ProxyBean.HeaderBean.